The device utility helper in com.blankj.utilcode.util is a class called i, with methods such as H, b, c, G, K and L. Call sites like CustomActivity.quit read as puzzles, and even comments have to say "when i.H(this) is true". Give the class and its methods names that say what they do, without changing behaviour.

Right now CustomActivity.quit calls onBeforeExit only when i.H(this) is true, then always calls exitToHome and super.quit. H just returns activity.isTaskRoot(), so it tells whether leaving this activity leaves the app. You can't tell that from the name. The same single letters are used in BaseCommonActivity, CustomFragmentActivity and ExitConfirmListener for brightness and task-root checks. I'm renaming the class to DeviceHelper and each method after what it does: isTaskRoot, getBrightness, setBrightness, isAutoBrightnessEnabled, enableAutoBrightness, disableAutoBrightness, and so on. Adding descriptive wrappers next to i would leave two names for the same thing.

This is a pure rename, so the import, the call and the comment here all switch to DeviceHelper.isTaskRoot. The order stays the same: onBeforeExit is conditional, and exitToHome runs before super.quit. Every other caller has to move in the same change, and that includes the fully qualified reference in ExitConfirmListener. Anything that looks classes up by reflection or keep rules probably also needs a look. Compiling is the main check. A test should confirm that onBeforeExit runs only for a task-root activity.